The down-sampling code in RouteData computes `extremeBuckets` and `stride` through chained `.minus`/`.div` and a `ceil(...)` split across lines. This makes simple arithmetic harder to read than it should be. It should read as plain expressions, with the sampling result unchanged.

In the down-sampling step, `extremeBuckets` is built by chaining `maxPoints.minus(2).div(2)`. `stride` is `ceil((source.size - 2).toDouble() / extremeBuckets)` with `.toInt()` on its own line. Both are ordinary integer and double arithmetic, and the method-call form hides that. I'm rewriting them as `(maxPoints - 2) / 2` and a single-line `ceil(...).toInt()`. Operator precedence gives the same result: the subtraction is parenthesized before the integer division, and truncation still happens in the same place.

The behaviour must not change. The comment's example stays accurate: 4000 points with maxPoints 1600 give 799 buckets and stride 6, and at most 1336 points. A test should pin that case, checking the sampled size stays within that bound and that the first point is kept. Nothing else in this file needs to change, and the loop over `bucketStart` stays as it is.